The callback that handles an event photo upload is named PhotoUploadCallback2. The name says nothing about its job and suggests a leftover copy. Give it a descriptive name tied to event photos, so readers of EventDetailsFragment and the upload code can tell what it handles.

When a picture is picked, EventDetailsFragment builds a Photo tied to event.id and marks it with Photo.TEMPORARY_ID. It adds the photo to the portfolio view and the photos list, then passes it to RequestManager.postImage with a PhotoUploadCallback2. That callback holds the fragment as owner plus the photo. Its doc says success swaps in the server's photo and failure drops the temporary one. The "2" suffix hides all of this. The comment above the TEMPORARY_ID assignment has to name the callback too, so it needs the same update.

This is a pure rename with no change to behaviour. The class becomes EventPhotoUploadCallback, since it is bound to EventDetailsFragment. Its file moves to match, and its constructor signature stays the same. I still need to search the project for other references, such as other call sites, imports and proguard rules. A build that compiles is the main check, and existing upload behaviour should stay the same.